The access gate still declares its stored listener and the listener argument of `attachActivity` with the old `ResultListener` type. The surrounding code has moved to a different callback type, so callers cannot hand their callback to the gate. The gate should accept and keep the callback type the rest of the code now uses, so it compiles and wires up again.

Today `AccessGate` keeps a public `callback` field typed as `ResultListener`, and `attachActivity(Activity, ResultListener)` takes a listener of that type. The activity is kept only while the app is usable and tips are enabled, and `attachActivity` checks `unusable` first. Other classes are being realigned with renamed members at the same time; `BiddingWaterfall`, for example, now uses `placementId`, `materialMap` and `computePrices`. The callers that attach an activity probably now hold a `PolicyCallback`, so the gate has to take that type.

I could wrap a `PolicyCallback` in an adapter that implements `ResultListener`. That adds indirection for no gain, so I am retyping both the field and the parameter directly. The gating logic stays as it is. I still need to check every place that reads `callback` or calls `attachActivity`, and confirm that the methods the gate invokes on the listener exist on `PolicyCallback` with matching signatures. A test should confirm that `attachActivity` accepts a `PolicyCallback` and that the early return for `unusable` still behaves as before.